Reads of colour values such as HighlightHEX and NavBarBackgroundHEX from LVATabUtilities.appProperties still carry explicit (String) casts across the adapters and screens, though the lookup already yields a String. The casts add noise, trigger redundant-cast warnings and suggest the map is untyped when it is not. They should go everywhere, with no change in colours or behaviour.

In the collection/video adapter, the progress bar's spinner tint ("#80" prefix), its progress tint and the preview badge background ("#CC" prefix) are all built from LVATabUtilities.appProperties.get("HighlightHEX") wrapped in a (String) cast. Elsewhere in the code the same lookup is assigned straight to a String with no cast, for example the ColorScheme read in WelcomeScreen, so get already returns String and every cast is redundant. The other callers do the same: the purchase fragment, WelcomeScreen, both VideoDetailScreen variants and the NavBarTitleImage log line. I'll drop the cast at each site and leave the expressions otherwise untouched. More call sites in other files probably need the same edit, and I'll search for the pattern.

Behaviour should not change. Concatenating "#" with the value gives the same string with or without the cast. A missing key still becomes "#null", so Color.parseColor throws exactly as before. The existing NumberFormatException fallback in the purchase fragment keeps its current reach. I'm not adding null handling here because that would be a separate change in behaviour. Since nothing runs differently, compiling cleanly with no redundant-cast warnings is the main check. A quick pass over the highlight colours (spinner, preview badge, buttons) will confirm they look the same.